The boss beam attack in GameCanvas is stored in fields whose names have nothing to do with it: a flag called `animating`, and `backgroundOffset`, `backgroundIndex` and `backgroundSpeed`. The four per-boss hit grids are called `layoutA` to `layoutD`. Several comments also refer to the boss as "the banner" and to the bomb as "the decoy". Anyone reading the stage 21/22 attack code or the collision checks has to work out from scratch what these names mean. I want the names and comments to describe the beam, the boss masks and the boss for what they are, with no change to game behaviour.

When `animating` is true, the boss's beam is active. Stages 21 and 22 set it inside `run`'s boss logic. At that moment the boss's current position is copied into `backgroundIndex` (beam x) and `backgroundSpeed` (beam y), and `backgroundOffset` is reset to 0. In paint, `backgroundOffset` goes through wind-up steps 0 to 2. After that, `backgroundSpeed` grows by 32 each frame and beam segments are drawn from `bossY + 8` (plus the stage-21 offset) down to it. The flag clears once the beam passes `screenHeight`. The player-hit check and the laser-hit check read the same fields. So the three "background" shorts are really the beam's frame counter, x and y, and nothing about a background is involved.

The confusion comes from the names, not the logic. `backgroundSpeed` reads like a velocity, but it is a y coordinate compared against `screenHeight` and `playerY - 32`. `layoutA` to `layoutD` are boolean hit masks, used one per boss stage (8, 15, 21 and 22) in both collision grids. The comments call the boss "the banner" and the beam "the animating target". Because of that, each comment contradicts the code next to it.

I'll rename the fields to match their roles: `beamActive`, `beamFrame`, `beamX` and `beamY`. The masks become `boss1Mask` to `boss4Mask`, numbered in stage order. I considered adding a small beam object or helper methods instead. But the rest of the code keeps everything as flat public statics on `GameCanvas`, and restructuring would carry risk for no behavioural gain. A pure rename keeps every comparison, increment and assignment exactly as it is. I'll fix the comments at the same time: "banner" becomes "boss", "animating target" becomes "boss beam", and the blast-area comment says "bomb" instead of "decoy". One thing I won't do is rename `loopIndex` where it serves as the stage-21 beam offset in paint. The comment there already explains that, and renaming it is outside this change.

Edge cases are about renaming completely. Every write of `animating = false` has to be caught: in `initGame`, when the beam runs off screen, on the laser hit, and on the player hit. Every `!animating` guard around `updatePosition` and the sideways move also has to be caught, or the two names drift apart. The fields are public static, so I'll grep the whole project for the old names afterwards to confirm nothing outside this class still uses them. The fields are declared as `short`, so `beamX = bossX` and `beamY = bossY` still need no cast. I also need to keep `beamY` as the value in the `beamY > hitY` test and in `beamY >= playerY - 32`, and not swap it with `beamX`.

The mask initialisers themselves stay byte-for-byte identical. Only the identifiers change. I'll check that each of the two grid loops (bullet hits and laser hits) maps stage 8 to mask 1, 15 to 2, 21 to 3 and 22 to 4, exactly as before.

A test should pin down the behaviour, not the names. On stage 21 or 22, once the beam triggers, the boss stops moving until the beam clears. The beam clears past the bottom of the screen. A level-2 laser within 11 px across cancels it. A player within 9 px across and no more than 32 px below the beam tip takes the hit. Boss collisions against each mask should register on the same cells as before.